The store list's section index leaves out a letter when the only store starting with it has a one-character name. The fast-scroll sections skip that store, so users cannot jump to it. Every non-empty store name should add its first letter to the sections.

Right now arrangeSections in the store list walks storeList and adds a name's first character to sectionsArray only when storeName.length() > 1. That means a single-character name never adds its letter. Only empty names actually need guarding, because charAt(0) would fail on them. The right bound is length() > 0, and the doc comment has to say that empty names are skipped. I keep the isContainSectionChar duplicate check and the list-order behaviour. sectionsArray is still created once in onCreate, so letters from earlier calls persist, and I leave that as it is.

The favourite-selection activity has its own arrangeSections with the same > 1 check, so it needs the same fix to stay consistent. A test should pin down that a one-letter store name yields its letter in the sections string and that an empty name contributes nothing. It should also check that repeated first letters still collapse to one entry, so Adidas, Apple and Bershka still give "AB".